Several activities have a private or static method named initTitleBar that has nothing to do with a title bar. In the start screen it decides between the first-run guide pager and the delayed jump with push registration once permissions are granted. Elsewhere the same name returns the week's dates, a download folder path, or the current year-month string. The misleading name makes the code hard to read and easy to misuse. Each of these methods should carry a name that says what it does, with no change in behaviour.

In the start activity, initTitleBar runs once every permission in AppConstants.permission is held. It is reached from the first check and again from both onRequestPermissionsResult and onActivityResult. When firstStart is set, it installs a GuideAdapter on vpStart. Otherwise it takes the delayed-jump path and registers for push. None of that touches a title bar, so I'm renaming it continueStart, since it resumes the startup flow after the permission gate. A name such as showGuideOrJump would tie the method to its current branches, and that reads worse if a third branch is added.

Inside this file, all three call sites need the new name. So does the Javadoc on guideImages, which points readers to this method for the hard-coded index 2 last-page check. If that comment still names the old method, it sends readers to a method that no longer exists.

The other activities fix the same name at the same time. PaibanActivity's method builds the list of week dates, so it becomes weekDates. NewsDetailActivity's creates and returns the download directory, so it becomes getDownloadDir. DailyDetailActivity's public static method formats the current month as yyyyMM, so it becomes currentMonth. That last method is public, so any outside callers of the old name still need a look. There is nothing new to test. Each path should behave exactly as before: granting permissions still leads to the guide or the jump, and denying them still shows the dialog.